The payment notification task does its own hand-written HTTP POST instead of going through RequestSender. That copy has no connect or read timeouts, never checks the status code, and only disconnects on the success path. RequestSender already does this properly, but only asynchronously: it always hands the result back to an activity on the UI thread. Code that already runs on a worker thread and needs the reply bytes directly should be able to use the same request logic, so there is one consistent HTTP path.

Right now `RequestSender.post` does everything at once. It opens the connection, sets `TIMEOUT_MS` for connect and read, writes the body, and stores either `readAll(...)` under "respData" or "HTTP " + status under "error". It catches `IOException` and logs it, disconnects in a finally block, and then posts `onNetResponse` to the activity if the activity isn't finishing. None of the connection work can be used without an activity, which is probably why `PaymentNotifyTask` copied it in a weaker form.

I'll pull the connection work out into a public static method that runs on the calling thread, returns the reply body, and throws `IOException` for anything other than HTTP 200. `post` then just wraps that call and keeps its result map and UI-thread dispatch. A non-200 reply becomes an `IOException` whose message is "HTTP " + status, so `post` still stores the same "error" text. The difference is that non-200 replies now also go through `AppLog.warn`, which I'm fine with. Because `openConnection` happens before the try, the null check on `conn` goes away, and disconnect still runs on every path once a connection exists.

`PaymentNotifyTask` then calls the new method with `CupConfig.cupUrl`, "text/xml; charset=UTF-8" and the xml string, and drops its stream and URL imports. Its existing exception handling still needs a look, to confirm it treats the new non-200 `IOException` sensibly. Tests should check three things: a 200 reply returns the body bytes, a non-200 reply throws with "HTTP <code>", and `post` still delivers "respData" or "error" to `onNetResponse`.